Robolectric tests driven through the test host class `PhoneHost` are flaky. The app's short background tasks run on a real thread, so whether they finish before the main looper's next work depends on machine speed. Their timing should be deterministic and match what a real phone does in practice.

Today `PhoneHost.setUp` configures Wi-Fi info and other shadows but leaves AsyncTask work on its default executor. Under Robolectric's paused looper, that means a real background thread that races the main looper. On a phone the worker thread normally finishes these short tasks long before the main looper moves on. In a test, a slow or busy machine can let the main looper get ahead, so results change from run to run. I could have tests idle or wait for the background executor, but that puts waiting at every call site, and it is easy to miss one.

Instead I'll pass `Runnable::run` to `ShadowPausedAsyncTask.overrideExecutor` at the start of setUp. Each `doInBackground` then runs synchronously on the calling thread, and `onPostExecute` is probably still posted to the main looper as usual. The cost is that code which depends on truly concurrent work, such as a task blocking until another finishes, could deadlock. That still needs a look. I should also check whether Robolectric resets this override between tests, or whether I need to restore it in tear-down. A test should pin down that a background task's result is visible after one idle of the main looper.